The typed view lookup helpers (findTextViewByID, findEditTextByID, findButton) in the fragment activity base class do the null and type check in a roundabout way, with a cast assigned back to a plain View and an awkward if/else. They should read the same simple way as the equivalent helpers in the other activity base class, CActBase, so the two stay easy to maintain side by side.

Today each helper in CFrgActBase calls findViewById. If the result is non-null and of the wanted type, it does a cast like (TextView) v and stores it back into v, which is still declared as View. That cast does nothing. Otherwise v is set to null, and the function returns the cast. The behaviour is fine, but the dead cast and the braces-plus-else form hide the intent. CActBase uses a single inverted guard, "if null or not instanceof, set to null", followed by the cast on return. I'll use that same shape here instead of switching to an early return, so both base classes match.

Behaviour must stay exactly the same. A missing view returns null, a view of the wrong type returns null rather than throwing ClassCastException, and a matching view is returned typed. A test should cover all three cases for each helper. Callers such as CActSendInvite that still cast the result can drop those redundant casts, and other subclasses probably need the same look.